The list screens and activities still handle request errors through the old failure callback name, but the dialog-backed observer now uses a single error hook. The error overrides need to move to it, so failed requests keep showing their toast messages and empty states.

Right now NordeFenFragment subscribes with two anonymous DialogDataObserver subclasses. Each overrides onFailure(int, String), calls super, and shows a long toast with the message. The page-load observer also falls through to the empty state on any failure. The project is converging on DialogDataObserver as the one observer type. Its error hook is logError, and other screens are moving off ApiCallback onto it, with onFailure becoming logError and onSuccess becoming onData. With @Override kept, an onFailure method that no longer matches the base probably breaks the build. Without it, the override would silently stop firing, and errors would no longer toast.

I am renaming the overrides rather than keeping an onFailure shim in the base class, because a shim would leave two names for the same hook. The parameter list and the super call's arguments stay as they are, with the super call now going to logError, so whatever the base does on error should still happen. The toast and the empty-state handling are unchanged. DealFinishFragment has the same pair of overrides and needs the same rename. The ApiCallback users such as the bank and country select screens switch base class as well. A test should check that a failed page load still toasts the message and still shows the empty state.